In LivePullStreamService, the getMicPushStream method's user-name parameter is misspelled as "uerName", and the interface doc repeats the typo. Fix the spelling so the code and its documentation read correctly. The request sent to the server must not change.

Today getMicPushStream has a Java parameter named uerName, annotated with @Field("userName"). The class doc even calls out that "uerName" is sent as "userName". The wire key comes from the annotation, not the Java parameter name. So the typo is purely cosmetic, but it misleads readers and forced that awkward note in the doc. I'll rename the parameter to userName and leave the @Field("userName") value, roomId, roleType, userCode and micConnectId exactly as they are, so the form body the endpoint receives is unchanged.

The doc sentence gets simplified to say the method also sends the userName. Callers pass arguments by position, so they need no change. Kotlin code cannot use named arguments when calling this Java method, so none would break. The neighbouring usercode parameter is inconsistently cased too, but I'm leaving it alone here. A test, if any, should confirm the encoded form still carries the key userName with the passed value.